On the My Integral screen, loading the gift exchange records goes wrong in two cases. A network failure is only logged, so the user gets no feedback. A server reply where "data" is a JSON null is not treated as empty. Both cases should give the user a clear message.

In onError for the gift exchange record request, the code only calls Log.e, so a failed request leaves the screen silent. I'll show a short toast using the existing network_err_please_try_again string, the same way the success path already uses toastOnly for nomore_data.

The empty-data check calls JsonObject.getString("data") and compares it to null, "" and "[]". For a JSON null, getString probably returns the text "null" rather than Java null, so none of the comparisons match. The code then goes on as if there were records and likely fails when it parses them. Comparing the value to null-or-empty strings more loosely could also catch a real string "null", so I'll check JsonObject.get("data") against JSONObject.NULL first and put that at the front of the existing OR chain. A missing key still throws JSONException, which the surrounding catch handles. I'll update the comment to list JSON null as a no-data case. A test should check that "data": null shows the nomore_data toast and leaves the header and tab selection unchanged, and that a network error shows the retry toast.